When an ad record names an advertiser the reader's ad view does not recognise, the load still goes ahead using whatever ad provider was set before, or none at all. An unknown advertiser should end the load with a clear error.

Right now the ad loading code picks `adProvider` with an if/else-if chain on `advert.getAdvertiser()`. There is a branch for BYTEDANCE, one for TENCENT, and whatever sits between them. There is no final else. When nothing matches, `adProvider` keeps its earlier value, and `loadFeedAd(link, width, height, view, ...)` runs anyway. The existing comment even says so. The earlier value might be a provider for a different advertiser, which is wrong but silent, or it might be null, which crashes. In both cases the subscriber never learns the real cause.

I'll add an else branch that calls `subscriber.onError` with an `IllegalStateException` naming the advertiser, then returns before `loadFeedAd`. I'm not adding a default provider, because that would just guess again. I also need to confirm that the `advertiser` variable used in the error message is in scope here. I'll update the comment to match the new behaviour.

A test should feed in an unrecognised advertiser and check three things:
- `onError` receives an `IllegalStateException`.
- `loadFeedAd` is never called.
- A provider left over from an earlier load is not reused.